BannerTipsView still goes through the in-house app.util.StatusBarUtils helper to get the status bar height, and it reads LocaleUtil.isRtl as a property. Both should follow the rest of the widgets: use the shared utility library's bar helper and call isRtl as a function. That way the view keeps building as the old helper is phased out.

Among other things, BannerTipsView does two things at init. It mirrors the decorative line with scaleX = -1 when LocaleUtil.isRtl is true. It also offsets iv_toc's top margin by the status bar height from StatusBarUtils.getStatusBarHeight() plus 2dp. Elsewhere, status bar and orientation queries are moving to blankj's utilcode. Height now comes from BarUtils.getStatusBarHeight(), and the adjusters take isPortrait from ScreenUtils. The LocaleUtil checks are being called as isRtl() and isBurmese(). This view would break or drift if it stayed on the old helper and the property syntax.

The fix is small. I swap the StatusBarUtils import for BarUtils and keep the same expression, so the margin arithmetic stays as it is. I also change isRtl to a call. I add nothing new, since BarUtils is already on the classpath through SizeUtils. One thing to check is whether BarUtils returns the same value as the old helper did. A test should confirm that iv_toc's top margin equals the status bar height plus dp2px(2f), and that the line is mirrored only under an RTL locale.